The flag-emoji code in AppVpAdapter and its sibling country adapters uses two fields, `flag_fval` and `aVal`. Their names do not say what they hold, and they break Java naming style. Give them names that describe their role, consistently across the adapters, with no change in behaviour.

Each adapter builds a flag emoji from a two-letter country code. For each letter it subtracts `aVal` (65, the code point of 'A') and adds `flag_fval` (127462, the first regional indicator symbol). That value goes through `Character.toChars`, and the two results are joined. The arithmetic is right, but the names are hard to read: "fval" means nothing, and the snake_case field sits next to camelCase locals. The Javadoc has to explain what the numbers mean. I'm renaming them to `flagOffset` and `asciiOffset`. These names describe what each value does in the formula. I keep them as instance fields and do not turn them into static constants. That keeps the edit a pure rename, and the fields stay the same in the three adapters.

Behaviour should not change. The `length() >= 2` guard, the position check in AppVipCountryAdapter, and the upper-case assumption all stay as they are. Every reference in AppVpAdapter, AppUserLikesAdapter and AppVipCountryAdapter must be updated, along with the comment that names `aVal`. Other uses of these fields across the project probably need a search too. A test should check that "IN" still maps to code points 127470 and 127475, and that a one-character code gives no flag where the guard applies.